Generator and company code still reads and writes the amount to buy through explicit getCurrentToBuyN/setCurrentToBuyN calls. The intent is for it to be handled as an ordinary Kotlin property, in line with how the building classes are being reshaped. The code should build and behave exactly as before.

In max mode, FoodGeneratorsFragment walks player.listOfFoodGenerators. For each one it compares getCurrentToBuyN() with maxPurchasableBuildings(player) and calls setCurrentToBuyN only when the two differ. The building types are moving to a Kotlin property named currentToBuyN. Once that happens, the explicit accessor calls here probably stop compiling, or at least read oddly next to the new style. So I switch to property read and assignment.

I keep the guard that writes only when the value changed. That way a setter with side effects, such as a refresh or a listener, still does not fire every tick. CompaniesFragment's max-mode loop needs the same switch. So do HomeFragment's loops, which give every food and money generator the buyButtonManager.value when not in max mode. Player's accessors are also being reshaped alongside this, and those call sites should line up with whatever the model classes now expose. A test should confirm that in max mode currentToBuyN ends up equal to maxPurchasableBuildings, and that it is left alone when already equal.